The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. The call already supplies that type as an explicit generic argument, so the cast is redundant and produces redundant-cast lint noise. It should go, with behaviour left the same.

In BookDetailsActivityBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<BookDetailsActivityBinding>inflate with the book_details_activity layout. It then casts the return value to BookDetailsActivityBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. At runtime, generic erasure means the method probably inserts an equivalent checkcast at the call site anyway. Dropping the cast changes neither the type check nor the thrown exception if the inflated binding were somehow the wrong class. The @NonNull annotation on the method stays as it is.

I'm keeping the explicit type argument rather than removing it and relying on inference from the return type, because keeping it leaves the method's intent obvious. The same redundant cast sits in the sibling bindings: NavDrawerHeaderBinding, LoginActivityBinding, AllBooksActivityBinding and probably others. They all get the same edit so the classes stay consistent. A check only needs to confirm that the project compiles without the cast and that inflating the layout still returns a usable binding.